Sheet-related actions, including the focus restore after the sheet switch here, start their coroutines through an unclearly named helper, kotlinx.coroutines.g0.E, with two nulls and a bare 3. Readers cannot tell which context or start mode is used. These launches should state their context and start mode plainly, and behave exactly as they do now.

In both branches of invoke, PaymentEvent sets selectedSheet to InputSheet.AutoPayAdviceSerializer. It then fires either FocusRestoreRetryCoroutine or FocusRestoreCoroutine on this.scope through g0.E(scope, null, null, block, 3) and returns Unit.INSTANCE without waiting. A comment elsewhere explains that the trailing 3 is a default mask for the two skipped parameters. So the coroutine runs in the scope's own context with default start. That meaning is hidden in a magic number. I will call the standard launch builder with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the mask already selects, so dispatch and ordering stay the same, and the focus restore still runs only after the sheet change.

The same pattern appears in other sheet actions, so I will convert them all together. Some of them keep the returned job and attach invokeOnCompletion handlers, and those still need the job. Any import of g0 that is no longer used has to go. The comment in CrossClickAction about "the final 3" becomes stale and needs a look. A test should check that invoke sets the sheet before the coroutine starts, returns without waiting for it, and still launches the right focus coroutine for each branch.